In the HWP editor action bar, the top bar's search button does nothing when tapped, and the Word editor has the same gap. Leaving TTS mode should also hide the TTS controller's bar rather than leave it active. Search should work from the top bar in both editors.

Today HwpEditorActionBar hands parentBar listeners for edit, popup, toolbar, undo, redo and close, but nothing for the top search button, so that button has no handler. The click handling that suits a tool press is primaryClickListener in ActionBarPanel. It is private, so I make it protected and pass it through a new setSearchClickListener on the edit action bar manager. WordActionBar gets the same wiring. While I'm in the manager, setToolbarClickListener should also cover the top left and right menu buttons, since showMenuPopup tells them apart by id.

The second problem is the TTS release at action 66. It calls toolbarListener.setEnabled(true) on a controller it is about to drop, so that bar is probably left visible or active. It should call setEnabled(false). The same fix applies to WordActionBar's case 66 and to ActionBarPanel's case 0, and the comments there need updating. The null check stays, so a second release does not call setEnabled again. A test should check that tapping search reaches the tool listener, and that after release the TTS controller is disabled and the toolbar is visible.